The static accessor that returns the logged-in user's id from the application class has an unclear name with a "_2" suffix. It says nothing about what it returns. Readers cannot tell if it differs from some other user-id getter. It should get a descriptive name, and every caller, tests included, should use that name. Behaviour must stay the same.

ETApplication exposes a static getter that reads the "user_id" string from SharedPreferences. Its name is getUserId_2, and the suffix is unclear. It suggests a first variant exists, or that the two differ in some way, which the body does not bear out. It is called from many screens. In ShareCarFragment it is used in the first-start check, in onActivityResult for the reload after request code 8 and the earlier branch, and in the retry click handler. Other users include the user center, finance, order, message badge and vehicle detail screens, plus the Robolectric job tests. I am renaming it to getLoginUserId, which says that it returns the current logged-in user's id.

This is a rename only. The body, the preference key and the return type stay unchanged. Every call site moves over in the same change so that nothing calls the old name. Null checks such as the `!= null` guards stay as they are. Because behaviour does not change, I add no new test. ShareJobsTest and RentJobsTest need their calls updated so they still compile, and they should still pass.